When a request gets a non-200 answer or is canceled, the HTTP helpers return early without giving the pooled connection back. After enough failures the shared thread-safe client runs out of connections and later requests hang indefinitely. Failed answers should free their connections so subsequent requests keep working.

Today HttpGetFile executes the request and checks the status code first. On a non-200 code, or when the job turns out to be canceled, it returns right away, and `entity` is only taken from the response after those checks. So on the early returns `entity` is still null, and whatever cleanup releases it, probably a finally block, has nothing to consume. The response body is never read, and the connection stays leased from the pool that `HttpClientFactory.getThreadSafeClient()` uses. The same pattern appears in the delete, post, put, image-list and both multipart paths, so they all need the same fix.

I will take the entity straight after `execute`, before any status check. That way one cleanup path covers every exit. The alternative is to consume the entity inside each early-return branch, but that means repeating the same code in every branch and it would be easy to miss one. A response can still come back without an entity, so the cleanup presumably needs to handle null; I should check that.

For the test, I will set a short connection-manager timeout so that a leaked connection makes a call fail instead of waiting forever. Then I make an endpoint fail many times in a row, run every request type against it in a loop, and assert that each returns null. A final real request should still succeed.